The wardrobe repository identifies stored groups by two opaque properties, x and y, that only alias a category and an id. Readers cannot tell what makes two entries "the same". Deduplication in saving should be expressed in terms of category and id, with behaviour unchanged.

Today saveItem loads the wardrobe list and walks it with an iterator. It removes every saved entry whose x and y match the incoming item, then appends the new one, so at most one entry per pair survives and the replacement lands at the end. On WardrobeBean, x is just a getter for categoryId and y a getter for id. The doc comment and inline comment only say "x and y", which hides the real key. I want to compare categoryId and id directly, reword both comments to match, and drop the x and y getters and the bean doc sentence that mentions them.

This is a pure rename, so the matching logic and the append-at-end order stay identical. Other code may still read x or y, and that needs a search before the getters go. A test should save two items with the same categoryId and id and expect one stored entry, the newer, last in the list. It should also check that items differing in either field both remain.